In the literacy course chapter list, the description text does not reflect each chapter's state consistently. Graduated chapters can still show the playing highlight. Non-graduated chapters whose card status is "1" look the same as ordinary ones. Recycled rows can keep a hidden duration mask even when they have a play time. The list should display each chapter's state correctly.

In the bind method, the description color is red (0xFFFF5E50) whenever position equals playingIndex, and otherwise dark (0xFFFF212831 is wrong; it is 0xFF212831). This ignores isGraduateStatus(), but the nearby comment says graduated chapters should not be highlighted even while playing. So the playing check also needs !data.isGraduateStatus(). I'm adding a middle branch that greys the text (0xFFADB4BE) for non-graduated items whose getCardStatus() is "1". I compare through String.valueOf so it works whatever type getCardStatus returns. Graduated items still fall through to the dark color.

The presentationMask is only ever set to GONE when getPlayTime() is empty. Because a RecyclerView reuses holders, a row that was hidden once stays hidden later, even when its play time is present. It needs an explicit VISIBLE in the else branch. Tests should cover four cases: a graduated item at playingIndex is not red, a non-graduated item with card status 1 is grey, a playing item beats grey, and a rebound row with a play time shows the mask.